When the server answers a group request with a failure reply (success false plus an error message, e.g. "分组不存在"), the group list reader should not hand back a list as if nothing went wrong. It should signal that there is no list, so callers can tell a failed request from an empty group set.

The test around this point deletes groups in the "me" section and checks that "冷库B" and "一号柜" are gone while "北京仓" stays. It exercises the UI flow, but nothing pins down what GroupParser.parseGroupList does with a reply whose success flag is false. Such a reply carries only errorMsg and no list. The parser probably either fails on it or quietly returns an empty list, which callers would read as "no groups". I want it to return null for that case so the failure stays distinct from a real empty list.

The parser change lives elsewhere, and every caller of parseGroupList still needs a look so that a null result leads to an error or keeps the old state rather than throwing. In the test I add a direct assertion: feeding parseGroupList the JSON {"success":false,"errorMsg":"分组不存在"} yields null. That requires importing GroupParser into this test.